The transit screen's code stores its overview page content in a variable called busHtml, even though the content is the general transit overview and not bus-specific. Misleading names like this make the code harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

In TransportActivity, the category_overview feed's details are wrapped by Utils.webViewContent with transit.css and stored in busHtml. If that string is longer than 20 characters, it is loaded with the file:///android_asset base path. Otherwise the bundled transit.html is shown. The page covers transit in general, so the "bus" name misleads anyone reading it. I'm renaming it to transHtml, which matches the activity's name and the transit assets. The length check, the base path and the fallback stay exactly as they are.

This is a purely local rename, so there is nothing to update outside the method. I'm doing similar naming cleanups elsewhere at the same time. In TransitRssActivity, detailUri holds a URL string, and the redundant toString() calls on that String can go. In PersonDetailActivity, sessionTitle actually holds the window title, set to the attendee's name. No test should change. It's enough to check that short feed content still falls back to transit.html and that longer content still renders.